The Robolectric job tests still carry job-catalogue numbers, both in their class comments ("the engine start (J37)…") and as method-name prefixes like j37_ or j25_. Those codes mean nothing to someone reading a test report or the code, and they go stale whenever the catalogue is renumbered. The test names and comments should describe the behaviour alone, with no J-codes.

AnyTimeJobsTest covers three jobs that only the is_any_time brand build wires: the warm-up button starting the engine of the booked car, the act button opening the acceptance act, and the drawer switching to the corporate tariff and back. Each method name starts with a J-number prefix, and the class Javadoc repeats the numbers in parentheses. The rest of every name already describes the behaviour, so the numbers add nothing a reader can use. Keeping them ties the tests to a numbering scheme that lives elsewhere, and that scheme can change.

I am removing the numbers rather than moving them into Javadoc or an annotation, because the descriptive names are enough and any number kept would still drift. The same cleanup applies to RentJobsTest, ToolsTest, RewardsTest and MapJobsTest. Some of those carry the codes only in comments. Other suites, and any CI filters, scripts or docs that select tests by the j-prefixed names, probably need the same treatment, so I'll search the project for "j\d+_" and "J\d+" before finishing. I must also check that no two methods in one class end up with the same name once the prefixes go. Method bodies, assertions and the shadow configuration stay untouched. The suite's passing is the check, since no behaviour changes.